The forecast location fragment and several custom views still wrap every `findViewById` call in an explicit cast to the target view type, such as `(CurrentDataView)`, `(RadarView)` or `(LinearLayout)`. The platform method has returned a generic type for a while, so these casts are redundant. They add noise and produce IDE and lint warnings. I want them cleaned up wherever the result is assigned straight to a typed variable or field. The warnings should go away, the view lookup code should read consistently, and runtime behaviour should stay the same.

Right now `BSForecastLocationFragment` looks up its child views with `rootView.findViewById(...)` and casts each result by hand. This happens in the methods that refresh `CurrentDataView` and `MasterGraphView`, in `setCurrentTabFragment`, and in the view-creation path that wires up the alert click listener, the radar delegate, `viewRadar` and the visibility containers. It also happens in the teardown path that clears the alert listener, and in the callback that pushes a new location into `RadarView`. `MasterSunMoonView` and `CurrentPieView` follow the same pattern for their text views, image views, separator layout and pie charts. None of these casts does anything the compiler can't already do: `findViewById` is declared as returning `<T extends View> T`, so the return type is inferred from the assignment target. That probably relies on the project compiling against API 26 or newer, which I should confirm in the build configuration. The casts only survive from before that signature existed.

The fix is mechanical. I drop the cast and leave the declared type on the left-hand side. I keep the declarations explicit (`CurrentDataView currentData = ...`) rather than switching to `var`-style inference or some helper. Explicit declarations keep the lookups readable and spell out which view class is expected. Assignments to fields like `viewRadar`, `viewMasterGraphView`, `viewForecastView`, `viewMasterCurrentDataView` and `adContainer3` work the same way: the field's declared type drives the inference. The type names stay in use in the declarations, so no imports become unused because of this.

Behaviour shouldn't change. With the explicit cast, a mismatched layout raised a `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a wrong view type still fails at the same spot. The existing null guards, such as the early returns when `currentData` or `graphView` is null, stay exactly as they are. Missing views are handled the same way as before.

One edge case is where the result isn't assigned to a typed target. For example, it might be passed directly to an overloaded method or used in a chained call, and then inference may pick `View` or fail to compile. Every call site I'm touching is a plain assignment to a local or field, so that doesn't arise here. In `setCurrentTabFragment`, the `ForecastView` lookup is written with an extra pair of parentheses around the call. I'm leaving that one out of this pass. It's harmless, and a follow-up can tidy it separately.

The same cleanup applies to `MasterSunMoonView` (the sunmoon separator, `sunMoonView`, `moonIcon`, and the dawn, dusk and moon text views) and to `CurrentPieView` (`humidChart` and `windChart`). That way the codebase reads consistently. `CurrentPieView` already uses the cast-free form for `humidTextView`, so this just brings the neighbouring lines into line with it. Other views in the project probably have the same leftover casts and deserve a quick search, but I won't assume where.

There's no new logic to unit-test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, I'd run the existing screens and confirm the forecast page still inflates. The radar button, the alert tap and the tab switching in `setCurrentTabFragment` should still behave as before. The sun/moon and pie views should still render. Those paths would surface any inferred type that doesn't match the layout.